When two fragments bind the floating welcome window, the first fragment's view being destroyed wipes the shared welcome-dialog callback. The fragment still showing then loses its click handling. Destroying one binding should only undo its own callback and leave a newer one in place.

FloatWindowManager is a process-wide singleton that holds one welcomeDialogCallback. Each bind sets it, or keeps the earlier callback when it receives null. Each bind also registers FragmentLifecycleCallbacks that set the field to null in onFragmentViewDestroyed for the bound fragment. So when fragment A binds and then fragment B binds, A's view teardown clears B's live callback. The cause is that teardown does not check who owns the field at that moment. I also see the same clearing in the other manager, FloatingWindowManager, so both need the same fix.

I can't just drop the null assignment, because then a dead fragment's callback outlives it. A per-fragment map would be heavier than needed. Instead I capture the previous callback and this bind's own callback in the lambda. On teardown I restore the previous callback only if the field is still, by reference, this bind's own. If the binds unwind in order, each restores the one before it. If a later bind has taken over, teardown leaves it alone.

There is one edge case. If an earlier fragment's view dies first, the later fragment's teardown restores a callback that belongs to a fragment that may be gone by then. A's own teardown, coming first, no longer matches and leaves B's callback set. A test should cover A bound then B bound with A destroyed, and check that B's callback survives. It should also check nested teardown in reverse order, and that a null callback at bind keeps the prior one.